The per-app usage refresh path carries the Wi-Fi counters under names that don't say what they are. In the activity they are called `gsxCounters`, and in the broadcast receiver the locals are `e`, `mtc` and `utc`. Anyone reading the flow from broadcast to list has to work out which array is which. The names should match the types they hold. Behaviour must stay exactly as it is.

Right now the receiver takes the extras bundle as `e` and builds a `RawUsage` named `mtc` from "mobileRawUsage" and a `WifiUsage` named `utc` from "wifiUsage". It passes them to `refreshUsageTotals` and then, once per `Period`, to `UsageByAppActivity.refreshList`. That method forwards them to `populateList`, which hands them to `usageLoader.collectUsage`. On that side the Wi-Fi parameter is called `gsxCounters` at every hop. The reason for that name is unclear, and it matches neither the type nor the extra's key. The data is correct; only the naming makes the path hard to follow.

I'll rename these to `rawUsage`, `wifiUsage` and `extras` so the variables match their types and the bundle keys. I'll do the rename in both places together so one name follows the value end to end. This is a purely local rename of parameters and locals. No signature types, parameter order or call order change, and the static `refreshList` keeps its shape, so any other callers are unaffected. I should still check whether `populateList`'s Javadoc or other comments mention the old names. There's no behaviour to pin down with a new test. The existing refresh path should just still compile and produce the same received and transmitted totals.